The contactless listener no longer compiles against the updated shared payment types. The fragment factory's processing entry point has been renamed, DefaultTransactionListener is now a class, and the manual application selection property on DefaultPaymentDetails is exposed differently. This file needs to follow those changes so the contactless refund and fallback paths build and behave as before.

ContactlessTransactionListener currently sets paymentDetails.isManualApplicationSelection before it calls returnFallback with INSERT_REQUIRED. In startRefundFragment it calls fragmentFactory.createProcessingWorkflow and passes an anonymous object that implements DefaultTransactionListener as an interface. Other workflows now call createExecuteFragment in the same places where they used createProcessingWorkflow or createOnlineProcessingFragment, so the factory probably has one consolidated name. Kotlin callers such as ProcessingStartListener now write DefaultTransactionListener() with a constructor call, which means it is a class with default no-op methods. I'll use paymentDetails.manualApplicationSelection, which probably matches how the property is exposed now; that still needs a check against DefaultPaymentDetails.

These are rename and shape fixes only. The arguments, the IN_PAYMENT state update, and the overridden callbacks stay the same. I won't add compatibility aliases in the factory, because other callers are already migrating. The constructor call matters because Kotlin requires a class supertype to be initialized. Tests should confirm that the fallback path sets manual selection and returns INSERT_REQUIRED. They should also confirm that a contactless refund still starts the execute fragment with the same listener callbacks.